The view binding classes, including the one for the promotion badge layout, implement an interface called a_2 and find their children through a helper called b_2.a. The root accessor is named b(). These names are unclear, so nobody can tell from them what the contract is. The classes also fail to interoperate with code that expects the standard AndroidX view binding contract. We want every binding class to present itself as a normal AndroidX view binding, with the usual root accessor and child lookup. The goal is readable code that works with common tooling, and the binding behaviour should not change.

Today PromotionBadgeBinding implements a_2 and exposes its ConstraintLayout root through an override named b(). Inside bind it runs seven lookups through b_2.a(rootView, id): the top guideline, then the bottom text, description, image, price, text and top text views. After each lookup it breaks out of the labelled missingId block if the result is null, and id records which view was missing. The other binding classes in the project follow the same pattern, so this is a project-wide rename and not a fix to one file.

From how they are used, a_2 probably matches the AndroidX ViewBinding interface, whose only method is getRoot(), and b_2.a probably matches ViewBindings.findChildViewById. The signatures and call shapes line up, but I still need to check that b_2.a has no extra behaviour before I treat the two as equal. I am not adding an adapter that keeps a_2 and bridges it to ViewBinding. I am switching every class directly to the AndroidX types, because otherwise the project keeps two parallel contracts.

The order of the lookups stays as it is. The comment says guideline_top is checked first, so a layout missing it reports that ID before any other. That ordering is part of the error reporting, and the swap only renames the helper call. The explicit casts to Guideline, TextView and ImageView stay as well. The generic findChildViewById returns the inferred type, so the casts are harmless. The root type stays ConstraintLayout, and the covariant return on getRoot() is allowed.

Renaming b() to getRoot() breaks every caller that still calls b() on these bindings, or on a_2 references. I need to find those callers across the project, change them, and then remove or stop using the h2 types. The build also needs the androidx.viewbinding dependency on the classpath. A test should inflate the badge layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that all seven fields are non-null. It should also bind a layout missing guideline_top and check that the failure names that ID.